The camera permission check now sits only in CameraFragment's openCamera, before it calls MyCamera.open. Any other caller of open can try to open the hardware camera without the permission and fail. Opening the camera should be refused, at its single entry point, whenever camera permission is missing.

Right now MyCamera.open stores the holder and returns early only when camera is already non-null. Otherwise it goes straight on to open the device. The only guard against missing permission is in CameraFragment.openCamera, which calls PermissionUtil.needCameraPermission(requireActivity()). That ties the check to one caller and to an Activity. I want the guard inside open, next to the existing "already open" check, so every path is covered. open has no Activity, so PermissionUtil's need, needCameraPermission and needStoragePermission should take a Context instead, and I pass App.context. ContextCompat.checkSelfPermission accepts any Context, so nothing else about the check changes. Once open does the check, the fragment's copy is redundant and goes, along with its import.

One edge case: the holder is still saved before the early return. Probably a later call after the permission is granted can then reuse it. A Robolectric test should build the activity twice. Without CAMERA granted, creating the surface must leave the camera unopened. With it granted, the preview must open. It should also grant through the permission dialog and check that the camera opens afterwards.